The Chuanshanjia adapter's load and interaction listener classes have generic names: RewardVideoLoadListener, RewardInteractionListener, FullScreenInteractionListener and SplashInteractionListener. Nothing in those names ties them to this ad network. The adapter package will probably hold helpers for other networks too, so the names could clash or be confused with theirs. Every listener class this adapter uses for reward video, full screen video and splash ads should have a name that clearly marks it as Chuanshanjia-specific. Ad loading, showing and event reporting must behave exactly as before.

ChuanshanjiaAdapter builds one listener object for each ad flow. The reward load path passes a RewardVideoLoadListener to loadRewardVideoAd. bindRewardVideoListener sets a RewardInteractionListener, bindFullScreenVideoListener sets a FullScreenInteractionListener, and bindSplashInteractionListener sets a SplashInteractionListener. The Javadoc on the reward load method also names RewardVideoLoadListener. These are package-private classes in com.kc.openset.adapter. A group of small Runnable classes holds typed references to them: the splash skip, show and time-over runnables, the reward verify, video-end and play-error runnables, and the full screen close, click and show runnables. RewardInteractionListener also creates its own show, click and close runnables.

I plan to rename only. Each listener class gets a Chuanshanjia-specific prefix. The reward show, click and close runnables that RewardInteractionListener creates get the same prefix. I also considered moving everything into a sub-package. That would not work simply, because the runnables read the listeners' package-private fields, so the visibility of those fields would have to widen. Nesting the classes inside ChuanshanjiaAdapter would make that file much larger. A rename keeps the structure, visibility and behaviour exactly as they are. Constructor signatures stay the same, including the (groupId, source) argument order for the splash listener. The other runnable classes keep their current names and only change the type of the field and constructor parameter.

The rename reaches beyond this file. Every runnable that stores one of these listeners needs its field type and constructor parameter updated, and each moved class needs its declaration and constructor renamed. The Javadoc reference should follow the new name so it does not point at a type that no longer exists. Any leftover reference elsewhere still needs a project-wide search. No logic changes, so successful compilation is the main check. A test should also confirm that behaviour is unchanged. After a reward load, the ad should be stored and onLoad called, and groupId should still arrive as the scene in later reward events. Splash skip and time-over should still report a close and call onClose.